The loyalty-program (booking whizz) activity calls methods with unclear one- or two-letter names on the toolbar, the action bar, the network response and the fragment manager, for example `L`, `x`, `e()`, `a()`, `m()` and `j()`. These are not the public methods of those libraries. The code is hard to read and review, and it probably will not build cleanly against the real Toolbar, ActionBar, Retrofit `Response` and FragmentManager APIs. The expiry-date formatting call also needs to match the project's current date helper. Behaviour must stay the same: the same title, the same handling of success, 404 and other failures, and the same dialog display.

Today `setupToolbar` applies the `Toolbar_TitleText2` style through `toolbar.L(...)` and sets the uppercase loyalty title through `x(...)` on the support action bar. The response callback first hides the spinner with `setLoading(false)`. It then checks `response.e()` for HTTP success and reads the payload through `response.a()` several times, branching on the body's own `code` of 200 or 404 or falling through to its `message`. The info dialog is added through `fm.m()` and committed with `ft.j()`. None of these names say what they do. What they call for is clear from the context: the title text appearance, the action bar title, success, body, begin transaction and a commit.

The fix is to call the documented methods directly. Those are `setTitleTextAppearance`, `setTitle`, `isSuccessful()`, `body()`, `beginTransaction()` and `commitAllowingStateLoss()`. Other activities and the dialog fragment that show themselves need the same renaming, and they use the same mapping. I could wrap these calls in helpers or give the response body a local variable. I'll keep the change to a straight rename instead, so the control flow is easy to compare against the current behaviour. Storing `body()` in a local would be tidier, but that can come later. I'm also moving the expiry date to `DateUtil.formatDisplayDate`, because the date helper probably now exposes that name. I still need to check its output format against the current one.

The choice of commit matters for one edge case. The dialog can be shown near lifecycle transitions, so the commit must keep tolerating state loss rather than throwing after `onSaveInstanceState`. The dialog fragment's own `show` pairs `beginTransaction` with `commitAllowingStateLoss` for the same reason. The body checks must keep their order: HTTP failure first, then a null body, then code 200, then 404 with `finish()`, and then the server message with a generic fallback when the message is empty.

A test should pin down that the toolbar shows the loyalty title. It should check that a non-successful response shows the generic error toast and that a body code of 404 shows the user-not-found toast and finishes. It should check that an empty message falls back to the generic text and that the information dialog is actually attached under the "snooze_dialog" tag. The expiry date should still render for a valid date string.